The Bluetooth devices adapter does not build. It refers to its row view holder through a type name containing a `$`, and nothing in its source declares that type or the widget imports the holder needs. As a result, the printer-pairing screen cannot be compiled.

I want the adapter to declare and use a proper row holder, so that it compiles and behaves as it does today. Each row should still show name, address, pairing status and the connect button. The same naming problem affects several other adapters in the app, and they should be fixed the same way.

Right now every use of the row holder in this adapter goes through `BluetoothDevicesAdapter$BluetoothDevicesViewHolder`. That includes the cast in `onViewDetachedFromWindow`, the return type and constructor call in `createDeviceViewHolder`, and the long run of casts in the bind method. In Java source a `$` name is not how a nested class is reached. This file has no class by that name, and it does not import `CardView`, `Button`, `Bind` or `LabelView`, which the holder's fields need. So the adapter cannot compile.

The bind code tells me exactly what the holder has to expose. It needs `mCardView` for the row click. It needs `mBluetoothDeviceNameLabelView`, `mBluetoothDeviceAddressLabelView` and `mBluetoothDeviceStatusLabelView`, which receive `setText`. It needs `mBluetoothConnectTextView`, which gets `setText`, `setClickable`, `setVisibility` and a click listener, so a `Button` fits despite the "TextView" in its name. The constructor call already passes `(this, itemView)`. For that reason I'll write a `public static` nested class that keeps the adapter in a final field and calls `ButterKnife.bind(this, itemView)`. I won't use a non-static inner class, because the call site passes the adapter explicitly and a static holder avoids a hidden second reference. The fields get `@Bind` on `cv_bluetooth_device`, `tv_bluetooth_device_name`, `tv_bluetooth_device_address`, `tv_bluetooth_device_status` and `tv_bluetooth_connect`. I still need to check those ids against `item_bluetooth_device`.

Every reference then switches to the dotted form `BluetoothDevicesAdapter.BluetoothDevicesViewHolder`. I'm keeping all the casts as they are rather than refactoring the bind method to cast once. That keeps this change about making the code build, not about reshaping logic.

Behaviour must stay the same. An empty name or address shows "未知". Paired devices show "已配对" and a visible connect button, and unpaired devices show "未配对" with the button `GONE`. The live-state row maps states 0 to 3 to "连接中", "断开", "连接" and "断开中", and only the two "中" states turn off clicking. Other rows fall back to the stored connect text, again treating "中" as in progress, or to "连接" when nothing is stored. `onViewDetachedFromWindow` still calls `ButterKnife.unbind` on `itemView`. How that interacts with a holder that binds only in its constructor and is later reattached probably still needs a look, but this change does not touch it.

The same `$` pattern exists in `NewOrderAdapter`, `LineAdapter` and `FaDanRecordsAdapter`, and likely in other adapters too. Each needs its holder declared as a nested class with the right `@Bind` fields and imports, and its references switched to the dotted form. Any code outside the adapters that names these holders with a `$` also has to change. A project-wide search for `Adapter$` should catch it.

A test should inflate `item_bluetooth_device` and create a holder through `createDeviceViewHolder`, then assert that all five fields are non-null. It should then bind a paired device and an unpaired one and check the status text and the connect button's visibility. It should check that an empty name and address both show "未知". For the row carrying live state, it should check each connect state's text and clickability. For other rows, it should check that a stored text containing "中" leaves the button unclickable.